The digital wallet's photo tiles have no visible words: the add tile and a photo's remove control are bare pictures, so people relying on text cannot tell what they do. The tests also reach these controls by view id instead of by what a user reads. Each picture-only control should show its word, Add or Remove, beside it, and deleting a saved insurance photo through Remove should be covered by a test.

Today DigiWalletFragmentTest opens the add tile with tapIn(R.id.iv_add), which finds it by id, not by anything on screen. The PhotoAdapter binds the tile's pictures but shows no label, so there is nothing a user could read to find them. I want each picture to have a word next to it: txt_add shows only when the tile is the add tile, since a photo tile's picture is the photo itself, and txt_remove follows the remove picture's visibility, so the word shows exactly when the control does. The remove picture also needs its click listener set in the bind.

For the tests I am adding a tapPicture(word) helper. It walks the view tree, looks for a shown TextView whose text equals the word, and taps the sibling just before it. The helper relies on the layout placing each picture directly before its word, so I must keep that order. Using isShown keeps hidden labels on other tiles from matching. The new test step closes the viewer, taps Remove on the first photo, and waits until only the add tile is left and no file starting with "insurance_" remains. That checks both the list and the storage.